In GetGenresCommand, and likewise GetPlaylistsCommand, the constructor sits below other methods, well after the field and getCommandString. This makes the classes harder to scan than the usual layout. The constructor should come right after the fields. Behaviour must not change.

Right now GetGenresCommand declares its _mediaQueryType field, then getCommandString, then setMediaQueryType, and only after those the no-arg constructor that sets _expectsResponse to true. GetPlaylistsCommand has the same ordering problem, with its constructor placed after getCommandString. Nothing is broken, since Java does not care about member order. The odd placement just makes it easy to miss that these commands expect a response when reading from the top. I'll move each constructor up to sit directly after the fields, or at the top of the class body for GetPlaylistsCommand, which has no fields of its own.

This is purely a move. The constructor body stays the same, and so do getCommandString, setMediaQueryType and the overrides that follow. No callers need updating. A test adds little beyond confirming that a freshly constructed command still has _expectsResponse set, and probably existing coverage already handles that.